Every touch handler in the scene classes (CookingScene, MixScene, FlavorScene, MainMenuScene, ScrollMenuScene, PopUpItemsScene) first copies the event's action into a local, usually called NextAction, and then switches on that local. This adds noise to dozens of near-identical handlers and uses an odd variable name that breaks Java naming style. The handlers should read as plain switches on the event's action, with unchanged behaviour.

In CookingScene's three onAreaTouched overrides, the handler assigns the result of getAction() on the TouchEvent to a local int named NextAction, then switches on it. The local is used for nothing else; it is read only once, as the switch selector. The same pattern repeats across the other scenes. FlavorScene has one variant that uses a final int called eventaction. Some copies also leave stray blank lines between the assignment and the switch. The upper-case local name clashes with the usual Java conventions, and the extra line gives no clarity. So I inline the call straight into the switch. The other fix the code suggests is renaming the local to something like action, but that keeps a variable that only exists to be switched on once.

This is behaviour-neutral. getAction() is called exactly once either way, since a switch evaluates its selector a single time. The case labels stay as they are, whether TouchEvent constants, MotionEvent constants or the literal 0 in ScrollMenuScene. Before inlining each one, I should check that no handler reads the local again after the switch, for example in a trailing return. No new test is needed. Existing press, move and release behaviour, such as the tint and scale on ACTION_DOWN, should simply keep working.